Every screen that obtains its view model repeats the same block: a ViewModelProvider with a hand-written anonymous factory that pulls the instance out of Kodein and force-casts it. Each copy is slightly different, ignores the requested class, and leans on unchecked casts. Fragments that share the host activity's BookDetailViewModel also cast the host to BaseActivity/DIAware themselves. I want these screens to get their view models in one consistent, short declaration, so new screens cannot get the wiring wrong.

In BookDetailChapterListFragment, the viewModel is a lazy property. It calls ViewModelProviders.of(requireActivity()) with an anonymous ViewModelProvider.Factory. That factory casts activity!! to BaseActivity and then to DIAware, resolves BookDetailViewModel through instance(), and returns it with an unchecked cast to T. It never looks at modelClass, so it only works because get() asks for BookDetailViewModel. BookDetailCommentListFragment repeats the same pattern. The activities (EditChapterActivity, ArticleDetailActivity, EditBookActivity, CreateArticleActivity) each have their own variant, and ArticleDetailActivity even builds Kodein type tokens by hand. ViewModelProviders is also deprecated.

I plan to move this into shared delegates. For activities, injectViewModel() resolves the type from Kodein inside a factory keyed on the reified class. For fragments, activityViewModel() scopes to requireActivity() and resolves through the host's DI container. The call sites are used without imports, so these probably belong on BaseActivity and BaseFragment. I need to confirm that, and add imports at the call sites if I make them top-level extensions. Each screen then needs a single line.

The fragment version still has to fail when the host is not DIAware, so I need to decide whether to keep a clear error message there. Both delegates must stay lazy: requireActivity() cannot run before the fragment is attached, and Kodein should only be queried when the provider has no stored instance. That query should happen at most once per view model lifetime, which matches the old factory behaviour. Tests should pin down three things. Both fragments must receive the same BookDetailViewModel instance as their host activity. That instance must survive configuration changes. Resolution must not happen before the fragment is attached.